Shopkeepers have no way to send a customer a statement of their account. They want to share, from the app, a summary of one customer's orders, payments and outstanding due through the phone's share sheet, so customers can check what they owe.

AppContainer builds the database, stores, repositories and services once and exposes them to the app; it already passes settings and the version name into a service. Nothing in it lets a screen produce and share a customer's statement. The statement-building and sharing logic probably lives in CustomerStatement under the customers UI package, with one step that builds text from the container and a customer id and another that hands that text to the share sheet using a context. What is missing is a single entry point the UI can call without wiring these pieces itself.

I will add a suspend shareCustomerStatement(customerId) that builds the text from this container and shares it through app. Keeping it suspend lets the text step query repositories off the main thread. I still need to check that CustomerStatement.text and share exist with these signatures, and decide how an unknown customer id is handled. A test should confirm the text lists the orders, payments and outstanding due for the given customer.